The static entry point for URL-shortener network calls lives in an `api` package under a generic name, `ApiManager`. Callers such as the fetch, insert and shorten tasks should reach history, shortening and expansion through a clearly named service-layer API so the code's structure reads honestly.

Right now FetchTask's background work calls the static `ApiManager.getHistory` with the context, short code, projection and domain from its params. InsertTask calls `ApiManager.shortenUrl` the same way, and ShortenTask calls `ApiManager.expandUrl`. I'm moving that class into a `service` package as `UrlShortenerApi`. Every caller then has to swap its import and its call site, while keeping the method names and argument order exactly as they are. I'm doing a straight rename and not wrapping the old class in a delegate. Keeping both names would leave two ways to reach the same calls.

Besides these three tasks, other code probably still imports `com.mimeren.urlshortener.api.ApiManager`. I need to search the project for that, including tests, before I remove the old package. Behaviour should not change. Any existing tests of the tasks' results should pass with only their imports updated, and a build with no leftover references confirms the move.